The BMW_OB_079 findings about a DATA-OBJECT-PROPERTY whose conversion divides by 0 are not helpful today. The message text for the DIAG-LAYER, COMPARAM-SPEC and MULTIPLE-ECU-JOB-SPEC cases (BMW_OB_079-01, -02, -03) does not name the offending DOP or its container. The user only sees the placeholders. Each message should show the real SHORT-NAMEs, wrapped in single quotes, so the user can find the DOP whose denominator has to change.

All three checks in BMW_OB_079 call report with a German template and an Object array that holds dop[j].getSHORTNAME() and the container's SHORT-NAME. The templates wrap the placeholders in single quotes, as in '{0}' and '{1}'. The report path probably formats the text with java.text.MessageFormat. In that format a single quote starts a quoted literal, so '{0}' comes out as the literal text {0} and the quotes disappear. The arguments are passed in but never appear in the text. That explains why the findings name neither the DOP nor the layer.

The fix I want keeps the quotes in the output and still substitutes the arguments. Doubling each quote does that: ''{0}'' turns into a literal apostrophe, then the value, then another apostrophe. I could instead drop the quotes or switch to double quotes, which MessageFormat leaves alone. Some rule messages in the new tests do show names in double quotes. Even so, doubling keeps this rule's wording as it is and only fixes the formatting. The rest of each sentence has no apostrophes, so nothing else needs escaping. Other rules that build templates the same way probably have the same fault and still need a look.

A test should load ODX text that has a DOP dividing by 0 inside a DIAG-LAYER, a COMPARAM-SPEC and a MULTIPLE-ECU-JOB-SPEC. For each one it should check the message id and that the text contains the real SHORT-NAMEs in single quotes, with no leftover {0} or {1}. A DOP with a nonzero denominator should give no finding.